Several spots in the classroom session code make calls whose return values are thrown away, such as a bit check on a member's state, a page-sync check, and a student-role check. Nothing uses their results. They add noise, confuse readers and trigger lint warnings. They should go, with no change to behaviour.

In CourseSession, three statements call something and discard the result. `BitUtils.hasBit(member.getState(), 16)` sits after the onlyPraise branch. `isPageSyncOpen(msg.cw_id)` comes right after the member lookup in sendPageState, before the authorization check. `me.isStudent()` comes right after `isPainting = me.canOperateBoard()`. None of them is assigned, returned or used in a condition. A reader is left guessing whether a check was meant to guard something. Adding real guards around them would be guessing at intent and would change behaviour, so I'd rather delete them.

The one risk is side effects. I need to confirm that isPageSyncOpen, hasBit and isStudent are pure queries that change no state before I drop them. The same cleanup fits elsewhere: the stray `CourseSession.isOwnUserLeft()` calls in UserHeadView, an unused getDimension call in CourseToolsView, and renaming the `b` parameter to `isChecked`. Tests should show that sendPageState still returns early for non-teachers without board permission, and that isPainting still follows canOperateBoard.